Reading analytics context is clumsier than it needs to be. Call sites for browser and SDK version info go through a singleton `instance` accessor, and the org id and code are read through Java-style getters. The wanted outcome is that callers read these values directly from `BrowserVersionInfo` and `ApiUrls` in idiomatic Kotlin, with the analytics properties reporting exactly the same values as before.

The properties builder reads `ApiUrls.getOrgId()` and `ApiUrls.getOrgCode()`. It also goes through `BrowserVersionInfo.instance` to get the SDK int, the WebView version and the Chrome version. The analytics loggers reach `normalizeProps` the same way. I'm making `BrowserVersionInfo` a Kotlin object and exposing the org values on `ApiUrls` as properties, so every call site has to be updated to match: `sdkInt`, `orgId` and `orgCode` become property reads, and `getWebViewVersion(ctx)` and `getChromeVersion(ctx)` stay functions that take a context. I considered keeping the `instance` indirection to shrink the edit, but it adds noise and forces every caller to hold a useless handle.

The behaviour must not change. `orgId.toInt()` still throws on a non-numeric id, which callers already catch according to the existing comment, and each key keeps the value it had before. The other analytics loggers also need updating, and I still need to check any remaining Java callers, which would otherwise need `@JvmStatic`/`@JvmField` or `INSTANCE`. A test should pin that `org_id`, `org_code`, `android_version`, `webview_version` and `chrome_version` come out the same as before.